When the chapter list dialog is shown before the catalogue has loaded, setting the catalogue later leaves the list empty or stale. The shown dialog should display the chapters that arrive afterwards. Otherwise readers see no chapters and cannot jump to one.

In initView, the CatalogueAdapter is built with whatever list reference catalogue holds at that moment. setCatalogue only swaps the dialog's own field and then calls notifyDataSetChanged on the existing adapter. The adapter still points at the old list, or at none if the dialog was shown before the catalogue arrived. So the notification redraws the old data and the new chapters never show up. The fix is to rebuild the view when catalogueAdapter already exists. initView then makes a new adapter over the current catalogue and reapplies the title. The code suggests another route, which is to give the adapter a setter for its list. That would mean changing CatalogueAdapter's internals. Rerunning initView stays inside this class.

I still need to check that initView can run twice. It calls findViewById again and sets the title. Clicks are forwarded to clickChapterListener when they happen, so the listener should survive a rebuild, though that needs a look. The case where setCatalogue runs before the view exists keeps working, because catalogueAdapter is null and initView picks up the field later. A test should show the dialog with an empty or null catalogue, then call setCatalogue and assert that the list shows those chapters.